The holder class for conversation transfer rows has misleading names. It is called ConnectionViews, and its fields are sizeText, speedText and percentText even though they hold the receive, reject and cancel buttons. Every click listener has to rely on a comment to know which is which. The names should match what each view actually is, so the listeners read correctly and are harder to misuse.

Right now CancelFileClickListener keeps a ConnectionViews holder. On click it hides holder.percentText before running CancelFileTask. That field is really the R.id.cancel view, because newView in ConversationAdapter assigns it that way. The adapter's comment admits the mismatch. The same trap applies to sizeText being receive, speedText being reject, cancelIcon being the file_icon image, and pathText being the file_path view. Renaming the holder type to describe a transfer row, and its fields to describe their roles, removes the need for that comment. It is better than just adding more comments at each use.

This is a pure rename, so behaviour must stay identical. The cancel listener still hides the cancel control, and the accept and reject listeners keep their existing visibility logic, only under the new names. Everything that touches the holder has to change together: ConversationAdapter, AcceptFileClickListener, RejectFileClickListener, and this listener. Any other reference to the old class or field names still needs a check. It compiling cleanly is the main test. A UI check should confirm that tapping cancel hides that button.